Several fragments in the invoice, product, bank and accountant screens reach their host activity through getLifecycleActivity(). That is not the usual accessor for a support Fragment, and it is unclear what it resolves to here. It should not be the way these screens get their activity. The invoice-detail fragment for new invoices is one of them, and it uses the call to create its shared view model, set its title, build its spinners and open its date pickers. These fragments should get their host activity in the normal way and behave as they do today.

In this invoice-detail fragment, which extends BaseNewInvFragment, every use of the host activity goes through getLifecycleActivity(). In onCreate it fetches the activity, checks it for null and then calls getLifecycleActivity() a second time to build the ViewModelProvider for NewInvInvDetailViewModel. The view model is scoped to the activity so sibling fragments share it. onResume uses the call to set the title to button_inv_details. The payment and invoice-type ArrayAdapters use it as their context. So do the three DatePickerDialogs for the invoice date, the tax supply date and the due date.

getLifecycleActivity() is not the standard way for an androidx Fragment to reach its host, and it is unclear where it resolves to in this class hierarchy. I don't want these screens depending on that. The plain accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, or null when it is not attached. That matches the null checks the code already makes. The same call appears in the edit-invoice detail fragment, both bank details fragments, the product list and details fragments and the accountant fragment, so I am changing them all together.

requireActivity() was the other option I considered. It would remove the null checks, but it throws when the fragment is detached, whereas the current code skips the work in onCreate and onResume. Keeping getActivity() keeps that skip behaviour and needs no changes to the guards. I also considered reusing the fragmentActivity local for the ViewModelProvider call instead of asking again. The edit variant already does that. Here I am keeping the edit to a simple one-for-one swap so the structure stays as it is, and both calls return the same object anyway.

For edge cases, the adapters in onCreateView and the date pickers run from click handlers while the view exists. getActivity() should be non-null there, as the old call presumably was. If a click somehow arrives after detach, DatePickerDialog would get a null context and fail. That risk is the same as before and is outside the scope of this change. The callbacks themselves are untouched, including the invoice-date versus due-date ordering, the 0-based to 1-based month shift and the error popups. The edit fragment's popupAlertDialog call switches to getActivity() the same way.

Beyond the files I have listed, I need to search the whole project for any remaining getLifecycleActivity() calls. That includes the base fragment classes, in case one of them defines or forwards it. Once no caller remains, anything that exists only to supply that method should be checked and probably removed.

A test should host this fragment in a FragmentActivity. It should check that after onResume the activity title equals the button_inv_details string, and that both spinners hold the payment_list and inv_type_list entries. It should also check that two fragments in the same activity get the same NewInvInvDetailViewModel instance. A further check should click each date field and confirm a DatePickerDialog appears seeded with the stored or current date. The invoice-date and due-date ordering checks should still reject an invoice date later than the due date as before.